In the campaign list, a campaign with status 1 can show its price in the wrong colour. This happens when its row reuses a view from a stopped campaign, so the price keeps that row's stopped colour. Every row should show its price in the colour for its own status, whatever the list has scrolled past before.

In the campaign adapter's bind, status 0 sets the underway badge and the normal price_font_color. Any status other than 0 or 1 sets the stop badge and price_stop_font_color. Status 1 sets only its badge and never touches tv_price's colour. View holders are recycled, so a status-1 row drawn into a holder that last showed a stopped campaign keeps the stopped price colour. The cause is the missing branch assignment, not the image loading.

The fix I want is for status 1 to set price_font_color too, like status 0. That way every branch writes both the badge and the price colour, and only a stopped campaign gets the stop colour. I could instead reset the colour once before the if chain. But giving each branch its own explicit setter matches how the code is already laid out, and it makes it obvious that nothing is left unset. The comment above the block should be updated to say this.

A test should bind a stopped campaign, then rebind the same holder with a status-1 campaign, and check that the price uses price_font_color.